Several activities that take a photo or pick a file for upload match permission and activity-result callbacks against bare literal request codes: 123, 1888, 1889 and 1990. The numbers say nothing about what they mean, and they are repeated across screens, so a code could drift and break uploads unnoticed. Each callback should be matched against one named, shared request code.

In this driver-info activity, onRequestPermissionsResult switches on case 123 to replay the earlier camera or gallery choice (userChoosenTask) once permission is granted. onActivityResult checks 1888 for a camera capture, whose path is read from the "File_Uri" preference, and 1889 for a gallery pick read from the intent. These literals must equal whatever values the launching code passed. Nothing ties the two together except that they are the same number, and the same numbers recur in VehicleDocumentInfo, RC_Owner, AddVehicle, uploadAdharCard and other screens.

I will swap the literals for the shared CAMERA_REQUEST and SELECT_FILE names. Those names are probably reachable through MethodUtility, which all these activities extend, but I still need to check that. The permission case here uses Utils.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. A switch case label needs a compile-time constant, so that field has to be static final. Other screens use PERMISSION_REQUEST for the same role, so I need to confirm the two hold the same value as the code this screen actually requests with. Every launch site (startActivityForResult, requestPermissions) must use the same names, or results will go unmatched. A test should check that camera, gallery and permission-grant results each still reach their branch.